The scheduled bill payment request still runs on the old service-call layer and the old billing model types, while the other request classes are moving to the app's shared call base, global config and JSON API client. That leaves two ways of building common parameters, reading the session and sending calls, and this request can't take the payment objects the rest of bill pay now uses. Port it to the shared infrastructure and current payment model. The server should receive the same schedule parameters, and the bill payment list should still be marked stale only on success.

Today SchedulePaymentRequest extends ServiceCall and takes a ScheduledPayment. In perform it wraps the config in a PayeeRequest and builds params from ServiceContext.newParams(). It adds the old device id, the OS version and the session token from ServiceContext.client, then the request config's params, then the template id, account number and a plain-formatted amount. If the payment has a Recurrence with a TerminateCondition, it sends terminatecondition. With END_DATE and a non-null value it also sends untilbutnotafterdate; with NUMBER it sends the value's String.valueOf form when that value is present. It always sends startingdate, nonbusinessdayoption and memo, posts to "ppschedulebillpayment" through ServiceClient.call, and sets billPayments.stale only when wasSuccess() holds.

The problem is the stack underneath this class. The sibling requests (BillPayOptionsRequest, DeleteFutureTransferRequest, CheckImageRequest) are moving to SamiCall, AppGlobals.buildCommonParams, AppGlobals.config for the device id, OS version and session text, and ApiClient.sendJsonRequest. While this class stays on ServiceContext and ServiceClient, the old layer can't be retired. It also can't accept the Payment objects that bill pay now builds.

I'll follow the same pattern as the siblings. That means changing the base class, the request wrapper type, the parameter builder and the transport, and keeping the method's shape the same. I considered adding an adapter from Payment to ScheduledPayment so the old path stays alive. I'm not doing that: it would keep the very layer being removed, and the sibling classes already show the direct mapping. On the model side, template.id becomes payee.payeeTemplateId, account becomes bankAccount, and recurrence becomes the schedule field of type FrequencySchedule. TerminateCondition stays in bank.payments.schedule, but its nested enum is now TerminateOption. The helper v.a is replaced by AppUtils.terminateOptionName. I keep super(3), category 102, the endpoint name, the second BaseResponse argument of true and the success-gated stale flag exactly as they are.

Some swaps need checking rather than trusting. The amount now goes through MoneyFormats.formatCurrency instead of AmountFormats.formatPlain. If that adds a currency symbol or grouping separators, the server may reject the amount, so I need to compare their outputs. The old device id now comes from getAndroidId() rather than getOldDeviceId(), and I should confirm that these return the same identifier. I also need to confirm that AppUtils.terminateOptionName produces the same strings the old helper sent for each option.

The edge cases stay where they were. With no schedule, no frequency or termination parameters are sent. A null condition sends nothing about termination. A condition with a null value still sends terminatecondition, with no limit parameter. END_DATE still casts its value to Date, so a non-Date value throws ClassCastException exactly as before. startDate, nonBusinessDayOption and memo are still read without null checks. Outside this file, every caller that builds a SchedulePaymentRequest must now pass a Payment. Code that refers to TerminateCondition.Type needs the new enum name. Anything else still importing the old ServiceContext or ServiceClient probably needs the same port.

A test should record the exact params map sent for each case: no schedule, a schedule with no condition, END_DATE with a Date, END_DATE with a null value, NUMBER with a value and NUMBER without one. It should assert the amount string and the terminatecondition names exactly, and check that the endpoint is "ppschedulebillpayment". Finally, it should check that billPayments.stale is set after a successful response and left alone after a failed one.